The three match list adapters each keep their own private copy of the same team-image loading logic. That logic loads the image with Glide when a name is present and clears the view otherwise. Keeping three copies in step is error-prone. The behaviour should live in one shared place, and every adapter should show team images exactly as it does today.

Right now MatchAdapter has a private loadImage(name, view) helper. It calls Glide with context and imageBase plus the name when TextUtils.isEmpty(name) is false, and it sets a null drawable otherwise. MatchListAdapter has the same helper, except it takes the base as a parameter because its base comes per match from getImageUrl(), defaulting to "". MatchesAdapter has a third copy. I will make the MatchesAdapter version public and static, taking context, base, name and view. The other two adapters will then call it with their own context and base. The base has to be an explicit parameter because it is a field in two adapters and a per-row value in the third. It can't be static state.

In MatchAdapter this means the TextUtils and Glide imports go, and the adapters.MatchesAdapter import comes in. The empty-name case still clears the view, which matters for recycled holders. A good test binds a row that has an image name and then rebinds the same holder with an empty name. It should check that the image is cleared and that the URL is base plus name.